The home screen of the TG app misbehaves on some devices. The edition date ("EDIZIONE DEL …") is not shown when the phone's language is not Italian, because the Italian month name from the feed cannot be read. Tapping the video several times makes the overlay hide too early or unevenly. Some video links fail to play because their address is forced from https to plain http. The screen should show the date on any device language, hide the overlay 3 seconds after the last tap, and play video links as the server returns them.

In StatoHome the edition date string dataTg is parsed with a SimpleDateFormat built from the pattern "dd MMMMM yyyy" and no locale. That means the device's default locale is used. The feed gives Italian month names, so on a device set to English or another language the parse throws, and the "EDIZIONE DEL" label is never filled. The fix is to pass Locale.ITALIAN to the parsing formatter only. The output formatter "dd MM yyyy" is numeric, so it does not depend on locale. The search-date formatters in Home have the same problem and get the same locale fix.

In the touch listener, each ACTION_UP while tipoVideo is VIDEO calls handler.postDelayed(runnable, 3000) without cancelling the earlier post. Several taps leave several pending runnables, and the first one fires 3 seconds after the first tap, not the last. Calling handler.removeCallbacks(runnable) just before posting turns this into a proper debounce. I prefer this to keeping a flag, because the Handler already tracks what is pending.

The link read from the "url" element is rewritten with replace("https", "http"), and again when it is passed to setVideoURI. That replaces every occurrence of "https" anywhere in the string, not only the scheme, and it breaks hosts that only serve https. I will drop both replacements and store and play the link as returned. Someone still needs to check that the target devices can play https streams.

Tests should cover three things. Parsing an Italian month name works under an English default locale. Repeated taps leave a single pending hide. A link stays unchanged from parsing through to setVideoURI.